The shop menu offers an "开启全部关卡" (open all stages) purchase, but the entry never appears. The menu lists only seven items, so the eighth case in its selection handler can never be picked. Players cannot reach the feature, and nothing shows that it works. The menu should list this entry as its eighth item, and choosing it should open the matching purchase screen. Because that feature opens every area, there should also be a check that normal play does the same: each quest up to the last chain opens where the game places it, and every area ends up open.

Today `EquipMenu.menuItems` holds seven labels, the last being the skill-point reset. `onSelectText` switches on the selected index, and its comment admits that case 7 has no menu entry. The fix is to add the eighth label and drop that caveat from the comment. I will tag the case with the label so the index and the text are visibly tied together. The existing StageTest path already reaches `EquipMenu`. From there I move down seven times, press fire, and assert that the screen on top is an `SmsSendScreen` whose `type` is 7. That pins the label's position to the handler's case.

Since this item opens every area, I also want a test showing that ordinary progression gets there. The test walks quests from 0 until it reaches 81, taking each next one from `GameState.getSkillSet().getId()`. For each quest it asks `TownScreen.getQuestPlace`. A place from 0 to 4 means walking to that spot in town 4 and pressing fire. Anything else must have a stage in `Area.stages` greater than 0. For those I try each sub-area in `LocationLabel.levelRanges[stage]`: enter it and pause the scene the way `TransitionScene` does on entry. If no `QuestPanel` appears, I clear the first room, and if still nothing appears, I move to the exit room and clear that. The sub-area counts once a `QuestPanel` is on top or the battle's last child is a `StageController`. If no sub-area works, the test fails with the quest and stage in the message.

After opening a quest, I press fire every two frames until the id advances, capped at 100 tries so a stuck dialog cannot hang the test. Then I assert the id went up. At the end I check that `Area.stages[81]` is 13 and that `getUnlockedCount` is 14, meaning the town plus all 13 areas.